The VPN service's notification code uses bare magic numbers: a literal 0 for the notification priority and a raw ARGB hex value for the channel's light colour. Readers have to decode what these mean. The same behaviour should be expressed with named platform constants so intent is obvious.

When the VPN service builds its status notification, it calls setPriority with a literal 0. On Android O and later it also creates a notification channel and calls setLightColor with 0xFF00FF00. Both values are correct, but a reader has to know that priority 0 is the default and work out that the hex is opaque green. This is a readability cleanup, not a behaviour fix.

NotificationCompat.PRIORITY_DEFAULT is 0, and Color.GREEN is 0xFF00FF00, so swapping them in gives identical runtime results. I prefer the framework constants over defining local ones, because they are what the APIs document. The only extra change is importing android.graphics.Color. NotificationCompat is probably already imported, since the builder appears to be the compat one, but I'll confirm that when compiling. No test needs to change. At most, a check could confirm the notification priority stays default and the channel light stays green.